The cold probe in ConfigColdProbe writes the xdrive probe wait as a bare 20_000L. Nothing ties that number to the timeout the xdrive transport itself works with, so the two can drift apart. The probe's wait for xdrive configs should always match the transport's own probe timeout.

Right now ConfigColdProbe uses XdriveTransport.isXdriveConfig to choose the wait. For xdrive it takes 20_000L, and for everything else it takes LATENCY_WAIT_MS. The stagger is picked the same way, 10_000L or SECOND_HOST_AFTER_MS. The number 20_000L sits here on its own. If the transport changes its timeout, this probe will still wait the old amount, and it will either report a working xdrive config as failed (-1) or wait longer than it needs to. So the value should come from XdriveTransport.PROBE_TIMEOUT_MS. This follows the same move as SiteRulesRouting, which now uses SiteRuleParser.MAX_ENTRIES where it had a literal 500.

I still need to check that PROBE_TIMEOUT_MS exists on XdriveTransport and that it is a Long, or the type of the if-expression will break. I'll leave the 10_000L stagger alone, because this task is only about the wait. Non-xdrive configs keep LATENCY_WAIT_MS. A test should check that an xdrive config gets a wait equal to XdriveTransport.PROBE_TIMEOUT_MS and that other configs still get LATENCY_WAIT_MS.